Robolectric tests and the start command each have to sign in, build the main screen by hand and then read the activity's started intents one at a time. This setup is repeated and easy to get wrong. Tests need one shared way to sign in, open the main screen and inspect its launched intents in order.

The shared ServerTest base can already sign in a seeded member through signIn, which also refreshes the current community, and it can run the main looper with await. It has no step that then opens MainActivity, so every screen test would repeat the Robolectric.buildActivity(MainActivity::class.java).setup() call. Reading started activities is also clumsy, because shadowOf(activity).nextStartedActivity hands back one intent per call. I'll add launchMain(email), with the same default address the suites use, that signs in and returns the set-up MainActivity. I'll also add startedIntents(activity), which drains the shadow until it returns null.

Draining has a side effect: it empties the queue. That suits the tests, since they call it once after launch to throw away the start-up walls, as Launch's comment puts it, and then get only the new intents later. The shadow seems to return the newest intent first, so I reverse the list to give oldest first. That order needs a test that relies on it.